When cities are imported from the referential, the resulting commune rows do not record which water agency basin each commune belongs to. We want every imported commune to carry its basin agency number, so that later processing and lookups by basin can rely on it straight from the communes table.

Today the web test for referential import reads communes 01001 and 02001 back from the database with codecommune, nom, x, population, email and telephone. It expects exactly one row for 01001, with its name, coordinate, population, email and phone. Nothing checks the agency basin, and probably the import never fills an agencebassin column at all. The import code and the schema behind it still need a look: the column has to exist, the import has to fetch or derive the basin, and it has to write it as an integer.

For the test, I add agencebassin as a seventh selected column. The parser grows an int(7), and the expected tuple for 01001 ends with 6. Reading it as int, not str, fixes the column as numeric. That means a missing basin would fail the parse, not quietly pass as null. The check that 02001 is absent stays as it is, since the expected Seq still holds only the 01001 row. The test data behind the import probably needs the basin value 6 for that commune.